Label alignment across the client UI is set with bare integers such as 1 and 10, so readers need a comment or a memory of the bit values to know what they mean. Every label should state its alignment by name so the intent is obvious and harder to get wrong.

Right now the loading label in LoadScreen calls setAlignment(1). The same pattern appears in the entity name label, in the server list title and searching label in JoinGameScreen (the latter with setAlignment(1, 1)), and in MainScreen's news title and message. MainScreen leans on "centered" and "top-left" comments to explain 1 and 10. These magic numbers are libGDX's alignment bit flags. I'll replace each with the matching named constant from com.badlogic.gdx.utils.Align: center for 1, topLeft for 10. That also makes the explanatory comments redundant, so they can go.

Because each constant carries the same value as the literal it replaces, rendering should not change. The one place worth a second look is the two-argument call on the searching label, where both arguments become Align.center. Each affected file needs the Align import. A test is hardly worth it. At most, a check that the labels keep their current getLabelAlign values would confirm the layout is unchanged.